In the goods sales list, the normal divider under a row sometimes disappears. This happens on the last row, and sometimes on rows whose next item belongs to the same board. It shows up after scrolling, because a recycled row view keeps the hidden divider from the item it showed before. Each row's divider should depend only on that row's own data and its neighbour, so the list looks the same however it is scrolled.

The adapter's convert logic shows or hides viewLineNormal based on the next item. It checks whether that item has an empty or "0" board_id, or starts a different board. Both blocks are guarded by helper.getLayoutPosition() + 1 < getData().size(), and the old comment says that on the last row the divider "is not touched". So when a view holder that had its divider set to GONE is rebound to the last item, it keeps that stale state. Any other path through the conditions that doesn't explicitly set visibility has the same problem. The cause is classic RecyclerView reuse: a state that is set conditionally never gets reset.

My fix is to set viewLineNormal to VISIBLE first, in both the plain branch and the classify branch, and then let the existing next-row checks hide it where needed. This is simpler than adding an else branch for the last row, and it also covers any inner paths I might miss. The comment should now say the divider stays visible on the last row. A test should bind a holder whose divider is hidden to the last item and check that the divider comes back. It should also check that a row followed by a different board still hides the divider.